Touch handling and the drawing loop share the last touch point. The drawing thread can see x from one touch and y from another, and the point can also change partway through a frame. Hit tests on the boxes can then fire at places the finger never touched. Each frame should use one consistent point, with x and y from the same touch, for all of its hit tests. This applies to this screen and its sibling screens.

Today onTouchEvent stores event.getX() and event.getY() into the activity fields myx and myy as two separate plain writes, on both ACTION_DOWN and ACTION_MOVE. The drawing loop runs on its own thread after holder.lockCanvas(). It reads those fields directly wherever a hit test needs them, so one frame reads them many times. Nothing orders or pairs these accesses. A frame can read a new x with an old y, or make early hit tests against one point and later ones against another. Marking the fields volatile would make each write visible, but it would not keep x and y together. So I want the two writes done as one unit under a lock. The loop should copy both values under the same lock once per frame, right after locking the canvas.

I'll declare the frame's copy as locals named myx and myy. They shadow the fields, so every existing hit test in the long loop body reads the snapshot without any other edits. The copy reads the fields through pg2_SurfaceViewTest3.this. I still need to confirm that `this` in onTouchEvent and `this` in the loop body are the same object. If they are not, the lock pairs nothing, and I would lock on the activity instead. The top-right exit check (x over 467, y under 50) stays in the touch handler and reads the fields on the thread that just wrote them, so it needs no change. The same pattern has to go into every screen that shares the fields this way: fixit_m, pg3_Viewt, pg4_Viewk, pg2_SurfaceViewTest5, pg1_SurfaceViewTest6, SurfaceMenu_g, and probably others. A test should pin down that every hit test in one frame sees a single touch point, even while touches keep arriving during the frame.